When the system recreates the waist-entry dialog, for example after a rotation or after the process is restored, the dialog no longer knows which day it was opened for. Its day offset falls back to zero. The recreated dialog should keep recording the waist value against the day the user originally picked.

At present, FraWaistDialog.newInstance writes diffDays straight into the mDiffDays field. The field's own comment says this offset goes unchanged to SharedPrefsManager.addWaistToDay. When the system recreates the fragment, it builds a new instance through the no-argument constructor and never calls newInstance. So mDiffDays stays at its default of 0, and the value would probably be saved against the wrong day. The fragment arguments Bundle is what survives recreation. I'll put the offset into the arguments in newInstance and read it back into mDiffDays at the top of onCreateView, before anything uses it. I won't use onSaveInstanceState, because the value is fixed when the dialog is built and the arguments already carry it.

The same flaw appears in the weight chooser dialog and in the diagram, header and single-day fragments. I'll apply the same arguments approach to each of them. A test should create the dialog with a nonzero offset and force recreation. It should then confirm that the saved waist value lands on that day and not on day 0.